The CategoryCodePlanDialog keeps its two possible sources in fields called dialogSource and dialogSourceList. The constructor parameters and the class comment use the same names. These names are misleading. "dialogSourceList" holds a FreeTextQuestion, which is not a list, and "dialogSource" gives no hint that it is a multiple-choice question. Anyone reading the dialog has to trace the types to understand which source is in use. The fields, parameters and doc comment should be named after the kind of question they hold. Behaviour must stay exactly the same.

The dialog has two constructors. One takes a MultipleChoiceQuestion and reads categories from getSubQuestions(). The other takes a FreeTextQuestion and reads from buildDefaultPlanValue(). Both skip detached categories. Each stores its argument in its own field and leaves the other field null. On save, the code writes the code plan values back as variable names on the categories. It then calls markChanged() on whichever field is non-null, testing dialogSource first. That logic is correct. The trouble is only the names. "dialogSourceList" suggests a collection, yet it is a single FreeTextQuestion. That is the kind of name that makes someone write the wrong branch later.

I'll rename dialogSource to multipleChoiceQuestion and dialogSourceList to freeTextQuestion. This covers the fields, the constructor parameters that shadow them, every use inside the constructors, and the null check in the save path. The class Javadoc names the invariant "exactly one of … is non-null" by field, so it needs the same update or it goes stale. Keeping the parameter names equal to the field names follows the pattern already used with this.x = x. I'm not going to fold the two fields into a common supertype or a single field. That would change structure and probably require knowing what MultipleChoiceQuestion and FreeTextQuestion share. A plain rename is the whole point here.

Both fields are private, so no code outside the class can refer to them by name. The constructor signatures keep the same types, so callers are unaffected. The table field and the codePlanValues map are untouched. Other files may still mention the old names in comments or docs. Those are worth a quick search, but they can't break the build.

No new test is required for behaviour. Existing tests, or a simple one, should still confirm two things. First, a dialog built from each question type lists only the non-detached categories in order. Second, saving marks the correct question as changed and does not throw on the null field.